The incoming message queue in the App class, which the UDP reader fills and the message thread drains, is thread-safe only because every caller remembers to take a class-wide lock by hand. That convention is easy to break and ties the receive path to a broad lock. The queue itself should be safe for concurrent add and remove, so every chunk from the box still arrives whole and in order.

Today `onReceive` decodes each chunk as UTF-8 and, if it is not empty, adds it to a plain `ArrayList` inside `synchronized (App.class)`. The old comment says `threadProccess` takes that same lock to read the queue. Safety therefore depends on a lock that has nothing to do with the list, and any future access that skips it is a race. I will make `mListMessage` a `Collections.synchronizedList`, typed as `List`, so each single call is guarded by the list's own monitor. Then `onReceive` only needs a plain `add`. I am not switching to a `CopyOnWriteArrayList` like the screen list next to it, because this queue is written on every packet and a copy per write is waste.

The catch is that the synchronized wrapper locks on the list, not on `App.class`. I still need to check `threadProccess`. Any iteration, or any check followed by a remove, has to hold the list's monitor, otherwise chunks could be lost or an iterator could fail. I will also update the comments. A test should drive rapid button presses while box answers arrive and confirm that the app's copy of each event matches the box. The test host's press helper also gets a short pause after each answer, so the screen has shown it before the next press clears it.